On the bound-cards page of the withdrawal section, tapping one of the wallet kinds that can be bound besides bank cards (such as GoPay or OkPay) does nothing. Users cannot start binding a wallet from there. A tap should open the right binding screen: GoPay and OkPay each have their own screen, and any other wallet kind uses the general one. Each screen should know which kind was picked.

Right now BankSelectListener.onItemClick switches on its index and only has a default branch that breaks, so every tap it handles is dropped. The cards page, WithdrawalCardFragment, lists the wallet kinds and keeps their names in bankNames and their bind ids in bankIds. So for index 1 I can cast target to that fragment, read the name and id at the tapped position, and build an Intent from the fragment's activity. GoPay goes to BindGoPayActivity with "gopayBankId", OkPay goes to BindOkPayActivity with "okpayBankId", and anything else goes to WithdrawalBanksActivity. That last one gets "bankId", a "NameBank" title made of "绑定" plus the name, and "bank". The screens probably expect these extra keys, which I still need to check in each activity.

I match the names case-insensitively, because the server's casing may differ. I also route unknown kinds to the general screen instead of ignoring them. The two lists have to stay the same length as the adapter's items, or a position could go out of range. The cast also assumes index 1 is only ever wired up by that fragment. A test should check that each name opens the right activity with the right id extra, whatever the casing, and that the fallback title is correct.